Tapping a category in the category picker doesn't behave as intended. It should collapse the grid into a single horizontal row, scroll to the chosen item, clear stale sub-categories and refresh the highlight. The "show all" entry should return to a two-column grid. Today the RecyclerView calls use unclear method names and layout-manager constructors without a Context. The click handling should use the standard RecyclerView API so it builds and behaves reliably.

The click listener already has the flow I want. For a real category it stores `selectedCategoryName`, puts a `LinearLayoutManager` on `categoryRecycler` and sets orientation 0, which is horizontal. It then scrolls to `currentPosition`, clears `subCategoryList`, refreshes `subCategoryAdapter`, calls `loadSubCategories`, and updates `selectedPosition` on `categoryAdapter`. For the other branch it puts a `GridLayoutManager` with span 2 back and refills `categories` from `allCategories`.

The trouble is the calls themselves. `new LinearLayoutManager(1)` and `new GridLayoutManager(2)` pass no Context. The refreshes go through `g()` and the scroll through `a0(...)`, and it is unclear what those names map to. I'll switch to the public RecyclerView API. That means `LinearLayoutManager(adapter.activity, 1, false)` and `GridLayoutManager(adapter.activity, 2)`, with `scrollToPosition` for the scroll and `notifyDataSetChanged` for the refreshes. The activity is a natural Context because the listener already reaches it through `adapter`.

I keep `setOrientation(0)` after constructing with 1 as it is. The final orientation stays horizontal, and the subsequent `setOrientation(0)` keeps it horizontal whatever the constructor sets. Ordering matters too. The sub-category list must be cleared and notified before `loadSubCategories`, so stale items never flash.

The same `g()`/`a0` pattern appears in the sibling click listeners and in the sub-category response resolver, so those need the same treatment. A test should pin down a few things after a tap: horizontal linear layout, scroll to the tapped position, empty sub-category list before loading, and the selected position on the adapter. After "show all" it should check for a two-span grid.